The dialog-icon classes that dialogs depend on are missing from the core data package. Callers such as the max-booking-count warning in NavigationResultHandler import a flat, dollar-named emoji icon class that does not resolve. An emoji icon type under the core dialog-icon type is wanted, so these dialogs compile and still show their emoji.

When the booking count limit is reached, NavigationResultHandler builds an emoji icon with "⚠️" and passes it into DialogArgs for DialogFactory.showDialog. It is meant to show a dialog and stay on the current screen. The icon class it names, DialogIcon$EmojiDialogIcon, is written as a flat top-level type, and there is nothing in tormevan.core.data for that import to bind to. I'm introducing a sealed DialogIcon with a nested EmojiDialogIcon, so Java callers should use DialogIcon.EmojiDialogIcon and import the outer DialogIcon.

I'm keeping the five-argument call (null, emoji, 0, 5, null) untouched instead of switching to the plain constructor. The new class adds a constructor that reads that mask: bit 0 sets contentDescription to null, and bit 2 keeps the default size of 48. So the 0 passed for size is ignored and existing behaviour holds. The other emoji call sites, such as the delete-card and report-issue lambdas, need the same rename. A test should check that mask 5 produces a null description with size 48 and the given emoji, and that the icon survives a round trip through the JSON adapter.